In the shorts screen, an article post built from an empty "article" entry keeps its description unset, because the title is blanked twice. Separately, after a failed load, a later successful load leaves the error layout on screen over the shorts. Both need fixing so stale data and stale error states never show.

When the response contains "article" but no usable content, the placeholder post is filled with empty strings so callers can always rely on one item being present. The block calls setTitleArticle("") twice and never calls setDescArticle, which is probably a copy-paste slip. The description is left at whatever default the model holds, possibly null, which the adapter may not expect. Replacing the duplicate title call with setDescArticle("") fixes it and leaves the other setters as they are.

On success, the code sets the adapter on viewPager and hides searchShotsProgress, but it never hides layoutError. If an earlier attempt showed the error, a refresh that works leaves it on screen. Hiding layoutError next to the progress view keeps the success path symmetric with what the failure paths probably show. A test should load with a failure first, then succeed, and check that the error layout is gone. It should also check that an empty article post has an empty description.